The JPush receiver in the jpush module no longer builds against the rest of the project. It refers to an unclear class `a.h_2` and calls unclear methods on the teaching-reference request. It also uses application, event-bus and dialog entry points that no longer match what the other modules offer, and it imports the teaching-reference bean from a package it no longer lives in. Push messages must keep working as they do now: image, text and system notices appear as dialogs, types "12" and "13" notify subscribers, and a teaching reminder opens the right screen.

Today `MyReceiver` turns each JPush message into an action. An `imageId` opens a `NoticeImageDialog`. A plain message opens a `NoticeTextDialog`. A system notice opens a `SystemNoticeDialog` carrying `sysNoticeId`. Types "12" and "13" post a `PushMessageEvent` through `AppBus`. A teaching reminder calls `TeachingApi.listTeachingRef(teachingGatherId, classId)` and routes on the result. All three dialogs are built from `LCApplication.getContext()`, and the text dialog receives its message through `setContent`.

The problem is that the receiver binds to names that do not line up with the code around it. The request chain reads `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, backed by an import of `a.h_2`. It is unclear what any of these are, and nothing in the jpush module defines them. `TeachingApi` returns an `rx.Observable<ListTeachingRefBean>`, and that bean lives in `com.fenvonia.modulecourse.bean`, not in `modulejpush.bean`. The neighbouring code reaches the application through `LCApplication.getInstance()`: `PackageUtil` does, and so does `NoticeTextDialog` when it resolves colours and starts the link activity.

I mean to write the chain in plain RxJava 1 terms. It will be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I read the two unclear scheduler calls as network work off the main thread and delivery on it, because the callback starts activities. I will not guess at some wrapper class; the observable type the API already declares settles the choice. `AppBus` becomes `EventBus.getInstance()`, and the bean import moves to the course module. For the text dialog I will call `showNotice(pushContent)` instead of `setContent`. I still need to check that `NoticeTextDialog` exposes that method and that it runs the link-detection path that rewrites text after "http".

On edge cases, the dialogs stay on the application context, as the existing comment says. That is why `NoticeTextDialog` now adds `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. Whether a dialog can show on that context at all, or needs a window type set, still needs a look. The `Subscriber` is raw and the body defines `handleResult(ListTeachingRefBean)`. I have to confirm that `onNext`, `onError` and `onCompleted` are present and wired to it, because the comment says `onError` falls back to the course list just as any code other than "12" does. A raw `Subscriber` will hand `onNext` an `Object`, so that cast needs checking too.

Other things move with this. `NoticeTextDialog` drops `R2` for `R` in its bindings, and its generated view binding has to match. `PackageUtil` comes into `com.fenvonia.extra.util` using `getInstance()`. `TeachingApi` and the image and system dialogs are added to the jpush module, and the module then needs a dependency on the course module for the bean. The new rx imports sit oddly between the two `java.util` imports; I will tidy that if the style check complains.

Tests should pin the routing. An `imageId` leads to the image dialog with that id. A text message leads to the text dialog with that content. A system notice leads to the system dialog carrying its id. Types "12" and "13" each post exactly one `PushMessageEvent` on `EventBus`. For the teaching reminder, a stubbed `TeachingApi` returning result code "12" should lead to class detail, and any other code, or an error, should lead to the course list. The result should be observed on the main thread.